The names in the AppMidlet message path are misleading. `log` does not log anything: it stores pending arguments on the server connection. Message 24 calls `putCache`, which actually stores a named variable. Both should be renamed to say what they really do, so readers stop misreading the call flow.

Right now `AppMidlet.log(message)` forwards to `ServerConnection.setSession`, and that only assigns `pendingArgs`. VMTask calls it around `handleArgs`, passing the form's parameters first and null afterwards. The comment there says a function name is being logged, which is wrong. Message 24 calls `GameHelper.putCache(name, value)`, and that simply puts the pair into the `variables` Hashtable. BattleScene also has its own `putCache`, which frames a hit box, so the shared name hides two unrelated ideas. I'll rename the methods rather than add wrappers, because a second name pointing at the same behaviour would keep the confusion alive.

This is behaviour-neutral, so every caller has to move in step. That means VMTask's `log` calls and its parameter names (`clsName`, `functName` become `params`), the ServerConnection setter, the GameHelper variable put, and the related BattleScene hit-box names and the `cacheKey` timer. Other callers of the old names probably exist and still need a search. A test only has to confirm that it compiles and behaves as before: during handling, `pendingArgs` holds the params and is null afterwards, and message 24 still stores the variable.